Calls in TimePeriodsPageModel and in many other classes wrap calls that already return a String, or other values whose static type already fits, in explicit casts. The casts add clutter and trigger redundant-cast warnings. They should go, and behaviour must not change.

In TimePeriodsPageModel, the value of m_SlmMsgRb.getString("CH_SLA_OPTIONS") is cast to String in two places. One is where it goes to SlmUtil.formatPageTitle, and the other is where it is passed to header.setFunctionName. ResourceBundle.getString already declares String as its return type. If m_SlmMsgRb is a ResourceBundle or a subclass, the cast does nothing, and compilers and IDEs flag it as redundant. I should still confirm the declared type of m_SlmMsgRb. If its getString returned Object, dropping the cast would break compilation.

Removing the cast changes neither the runtime value nor the call that gets chosen. A String argument still picks the same method, so the page title and the function name come out identical. The same cleanup runs through the sibling page models, the SQL result classes, the notification code and the RFE controller. There, casts on getString, getCursor, getParameter and String array elements are redundant in the same way. A compile with the redundant-cast warning turned on is the real check. Tests that render the page title and the header function name should pass unchanged.